The mapper that turns Compose color spaces into Android platform `ColorSpace` objects is written against single-letter accessors: `ColorSpaces.G()`, `rgb.J().c()`, `transferParams.a()` and so on. It is impossible to tell which predefined space each branch tests, or which Rgb property feeds which constructor argument. It also does not line up with Compose's real graphics API. I want this code to use the library's actual, readable names so it builds against Compose and a reviewer can check each mapping by eye. The behavior of every branch must stay exactly the same.

Today `toAndroidColorSpace` compares the receiver against sixteen predefined spaces and returns the platform's shared instance from `ColorSpace.get` for each. Those predefined spaces are reached through opaque calls like `ColorSpaces.G()` and `ColorSpaces.m()`, so nothing shows that `G()` is sRGB or `m()` is ACES. Anything that matches none of them goes to the HDR mapper where API 34 is available, then to a custom-Rgb branch, then falls back to sRGB. The custom-Rgb branch has the same problem. It uses `rgb.J().c()` for the XYZ white point, `rgb.H()` for transfer parameters, `h()` for the name, `rgb.G()` for primaries, `rgb.D()` and `rgb.z()` for the two transfer functions, and `rgb.f(0)`/`rgb.e(0)` for the component range. These names are unclear, and they are not how Compose's `ColorSpaces`, `Rgb` and `TransferParameters` expose these members.

My plan is to switch every call to the named API. The predefined constants become `ColorSpaces.Srgb`, `Aces`, `Acescg`, `AdobeRgb`, `Bt2020`, `Bt709`, `CieLab`, `CieXyz`, `DciP3`, `DisplayP3`, `ExtendedSrgb`, `LinearExtendedSrgb`, `LinearSrgb`, `Ntsc1953`, `ProPhotoRgb` and `SmpteC`. Each one is paired with the `ColorSpace.Named` entry of the same meaning, and I keep the existing order. In the Rgb branch I use `rgb.whitePoint.toXyz()`, `rgb.transferParameters`, `name`, `rgb.getPrimaries()`, `rgb.oetf`, `rgb.eotf`, `rgb.getMinValue(0)` and `rgb.getMaxValue(0)`. For the parameters I use the properties `a` through `f` and `gamma`.

Some of these members, probably `WhitePoint.toXyz()`, are not public in Compose. I would rather reuse Compose's conversion than recompute the XYZ triple by hand. Copying that math would risk drifting from the library's white-point handling. So I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I accept that this couples us to library internals, and I keep it scoped to this file only.

The order of arguments is where a mistake would hide. The platform `TransferParameters` takes a, b, c, d, e, f and then gamma, so `gamma` must go last. The existing comment says "a through g", which reads as seven plain letters, so I'll reword it to "a through f, then gamma". In the function-based constructor the first operator is the opto-electronic function and the second is its inverse, so `oetf` goes first and `eotf` second. The range arguments are min then max, so `getMinValue(0)` comes before `getMaxValue(0)`. The null check on `transferParameters` still decides between the parametric and function-based constructors. Spaces that match nothing still end up as sRGB.

The HDR mapper needs the same cleanup: its `ColorSpaces.q()` and `r()` become `Bt2020Hlg` and `Bt2020Pq`. The scope registry has the same kind of opaque calls, such as `rootScope.e()` and `rootScope.c()`, and its Koin imports and helpers also need to move to the real `org.koin` names. Any other file that calls into these libraries the same way probably needs a look too.

For tests, I want each of the sixteen predefined Compose spaces to map to the matching `ColorSpace.Named` instance, checked by identity. On API 34 and above, HLG and PQ should map to their platform counterparts. A custom Rgb space with transfer parameters should produce a platform Rgb with the same name, primaries, white point, and parameters a through f plus gamma in the right slots. A custom Rgb without parameters should use the function-based constructor and have the same min and max range. A non-Rgb custom space should fall back to sRGB.